The reader's event-handler interface uses vague or misleading callback names such as setString, logBoolean and onChange, which say nothing about which reader event each one reports. Plugin authors need callbacks named after the lifecycle moment they mark: task start/end, chapter load start, paging, data loading and line parsing.

Today ReaderEventHandler declares nine callbacks. Only onPageLoaded says what it reports. onChange and onChangeEnd take a ChangeType. The pairs setString/logString and setBoolean/logBoolean/logBooleanEvent take an event string plus a value, and nothing in their names tells an implementer when they fire. ReaderPluginAdapter also drifts from the interface: it overrides methods like onEventStart(ReaderEvent.Args) and onChapterChange that the interface does not declare. I keep every parameter list as it is and only rename, so each name states its lifecycle moment. For example, onChange becomes onTaskStart and onChapterLoaded becomes onChapterLoadStart. Renaming is simpler than adding typed event objects, which would force wider changes.

The adapter has to move to exactly these names and types. Every implementer and every call site then probably needs a look, so that each event reaches the hook matching its meaning. onChapterLoadStart now implies the start of a chapter load rather than its end. A test should check that the adapter compiles against the interface and that each event goes to its intended callback.